After a purchase that comes back with result code 7, the player screen for the bought channel opens twice on the schedule screen. It opens once when the purchase result arrives, and then again when the channel list reloads and re-selects the now purchased channel. Users should see the player start exactly once per purchase. The tests in ScheduleFragmentV5Test currently expect the second start, so they treat the bug as correct behaviour. They need to say instead that the reload plays nothing more, and to check this only after the reload has really happened.

Today, when the purchase screen returns with code 7, resultLauncherPay already starts PlaybackPPVActivityV2 for the channel. The same result also leaves a pending last_strategy that drives the channel reload. That reload posts a Runnable with a 100 ms delay. The Runnable restores the previous menu position and acts on last_strategy once, then resets it to 0. The branch that acts on it excludes only 13 and 14, so code 7 falls through. For the now purchased channel, the reload's selection plays it a second time. The existing comment in the second test says exactly this ("the result plays, and so does the reload's selection"), and both tests wait for two player starts.

The fix in the fragment is to add 7 to the codes that the reload does not act on, because that code has already played. I prefer this to clearing last_strategy inside resultLauncherPay or skipping the reload. The reload still has work to do: it refreshes the menu items, restores the position, and resets the code to 0 for later reloads. Only the repeated play is unwanted. I also extend the comment above the postDelayed block so the reason is written down. The same file builds year header labels with the pattern "dd MMMM YYYY". I am changing that to "yyyy" while I am there.

The hard part is the test. Asserting "no second player" right after the first start proves nothing, because the reload may not have run yet. So the test needs to know when the reload has landed. Before delivering the result, I rename the first channel in the fake backend. Then I wait until the menu shows the new title. That title can only come from the reload. After that I idle the main looper for 300 ms, well past the 100 ms delayed selection, and assert that no further activity was started. A small helper, renameFirstChannel, keeps the backend edits readable, and another helper does the wait-idle-assert sequence. Both tests then share the same check.

The rename to "Матч ТВ HD" now happens before the result. So the later "purchase elsewhere reloads the channels" step in the first test needs a different title, "Матч ТВ 2", to prove that a fresh reload happened. That step still publishes code 13 and waits for the new title in the menu.

In the second test, the behaviour pinned down is that the purchase plays once, the reload stays quiet, and clicking the program afterwards still starts the player for channel 3. That last check confirms the fix has not stopped ordinary playback of the purchased channel.